The logo-update dialog no longer builds against the reorganised shared UI modules. Its bundle and image helpers now live under new packages, the image composable has a new name and parameter, and centring the dialog is a plain function call rather than an extension. Bring the dialog back in line so it compiles and looks as it did.

MiroroLogoUpdateDialog imports putProtoToBundle from a top-level bundle package and ImageRes from image, and passes the label icon through an img parameter. In onViewStateRestored it calls dialog.setCenterStyle() as an extension. The shared code has moved. The bundle helper now sits under app.bundle. The image composable is DYImageRes under app.compose.image, and it takes data rather than img. The centring helper is a top-level setCenterStyle(dialog: Dialog?) that takes a nullable Dialog, so passing the dialog property straight in is fine. I could go through the new DialogStyles.setCenterStyle wrapper, but it only forwards to ui.dialog.setCenterStyle. Calling the top-level function directly is simpler, though I still need to make sure it is imported from ui.dialog.

The logic stays the same. The label icon still renders at 40.dp and centring still runs once the view state is restored. It is worth a quick check that DYImageRes accepts the same type as node.labelIcon. A check should show the dialog opens centred with the icon drawn.